The binding classes register several views by raw integer resource ids instead of by named R.id references. Those numbers are unreadable and will silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The bindings should refer to views by name so they stay correct across builds.

The static block in DynamicCreateBinding2 maps view ids to slots 5 through 11, and the comment says the slot numbers must match the indexes the constructor passes to super. Slot 5 already uses R.id.top, but slots 6 to 11 use bare numbers such as 2131231114. Those values are tied to one particular generated R class, so any change to resources can shift them and break the lookup without a compile error. I replace each number with its symbolic id: tv_save, ll_media, tv_location, rv_pics, tv_count and tv_topic. The slot indexes stay as they are, so the constructor's contract does not change.

Other bindings need the same fix. DialogDismissBinding and DynamicItemBinding get an import of tech.telbebex.livechat.app.R and named ids. In DynamicItemBinding the gender backgrounds also become named drawables. This file needs no new import, since it already uses R.id.top. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.